When a player's persona id in the match data differs from the requested id only in letter case, PlayerMatchDto does not find that player's team. It falls back to filling only the basic match fields, so the player's own match details are missing. The team lookup should treat persona ids case-insensitively, the way the later player lookup already does. Then the same player is recognised however the id is capitalised.

The PlayerMatchDto constructor picks playerTeam by streaming over matchData.getTeamList() and keeping the first team where any player has a non-null getPersonaId() that equals playerId. That comparison is case-sensitive. Further down, once playerTeam is non-null, the constructor finds the actual player within that team with equalsIgnoreCase and calls get() on the result. So the two lookups disagree. An id that differs only in case fails the first step, playerTeam stays null, and the object is left with just matchId, isBye, tableNumber and isPlayerLeft, even though the second step would have matched.

I will make the team filter use equalsIgnoreCase too, so both steps use one rule. I prefer this to making the second lookup strict, because the goal is to recognise the player whatever the casing. I also need to update the Javadoc and the two comments that describe the exact match. The get() stays justified: the team was chosen by the same case-insensitive predicate, so a match must exist within it. The null check on getPersonaId() is unchanged. A test should build MatchData with a persona id in different case from playerId and assert that the player and team fields are populated. A second test should check that a truly absent id still leaves only the basic fields set.